In the invite-friend screen, the local variable that holds the built invite page address is named `str`. That tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to follow. The page that loads and the login-timeout toast must behave exactly as they do now.

In InviteFriendActivity, when both the invite code and the user token are non-empty, the code formats an invite page address. The address carries the invite code and a URL-encoded token string built from "USERTOKEN", the user id and the user token, joined by "_&&_". The result goes into a local named `str`, which is then passed to `webview.loadUrl`. When either value is empty, a red toast asks the user to log in again. The only problem is readability: `str` hides the fact that this value is the address being loaded.

I'll rename it to `url` and leave the format string, the encoding, the condition and the else branch untouched. The variable is used only inside that block, so no other part of the project needs to change. The deprecated single-argument `URLEncoder.encode` could be updated at the same time, but I'm keeping that out of this pure rename. No new test is needed. Existing behaviour, meaning the same address loading and the same toast on a missing token, should stay identical.